When an optional app update is offered, closing the soft update dialog leaves the user stuck on the splash screen, because the app never continues to its content. The update offer should also go through the application presenter. Dismissing it should let the app carry on normally.

Today the soft update dialog's positive listener starts the store activity itself, using a market intent built from the package name. The negative listener is an empty lambda. The application presenter decides to show the soft dialog only when the app is older than the recommended version. In that case it holds back building the bootstrap graph and showing content, so ignoring the dialog leaves the screen on the splash forever. The fix is to route both options through the presenter. Opening the store goes to openStore, which uses the play store navigation command, and closing goes to ignoreUpdate, which builds the bootstrap component from the stored bootstrap and shows content.

I'll give the positive and negative slots small listener classes that hold the activity and the applicationPresenter. Inline lambdas would work too, but named listeners are easier to reason about and test. The factory already takes the presenter provider, and the component already passes it in. A test should check that the close option leads to content being shown and the bootstrap component being created. It should also check that the open option calls the navigation command rather than firing its own intent.